The fans list can show stale or mixed results. When a refresh and a load-more are in flight at the same time, an older response can arrive after a newer one and overwrite or append to the list. Only the most recent request's response should be applied.

Today the load method sets `loaded` to false and subscribes to `fansApi.getInvitees(userInfo.getPhone(), pageNo, pageSize)`. Every response then runs through the filter and later handling, whatever order it comes back in. If a user pulls to refresh while a load-more is still pending, or taps refresh twice, the earlier call can resolve last. It then decides hasData and the list contents from a page that no longer matches `pageNo`. I want a per-request marker. I bump a generation counter on each call and capture it in a final local. Inside the existing `filter` I drop any emission whose captured value no longer equals the field. This is cheap and sits where the response is already being judged.

I could instead clear or cancel earlier disposables. But `addDisposable` probably collects everything in one container, and disposing selectively would need more wiring. A dropped stale response never sets `loaded` back to true. That is fine, because the newer request owns that state. A test should fire two requests, complete the first one last, and assert that only the second response reaches the list and the flags.